The app's "is the app in the foreground" check is named after debug mode, so every caller reads as if it gates on a debug build. Match polling, ads, tracking and float windows are easy to misread. The flag should be named and documented as app visibility.

Today `MatchLiveService` polls for a match only when `CommonUtils.isDebugMode()` is true, no call room is open, the anchor room isn't minimized, and IM is logged in. Otherwise it cancels once per abort streak when the flag is false or a call room is open. The lifecycle callbacks set that same flag from a started-activity counter, `++started > 0` and `--started > 0`. So it actually means "some activity is started," which is visibility. The old comment here even says "debug mode is on," which is misleading. I'm renaming to `isAppVisible`/`setAppVisible` rather than adding a second flag next to the old one. A parallel flag would leave two names for one state and invite drift.

The logic stays identical. Only the accessor name and the comments change. Every caller has to switch together: the router, the ad manager, the tracking params, the float window manager, the preview onPause and the enter-room view. Any remaining `isDebugMode` callers still need a look, in case some really do mean a debug build. A test should pin down that matching requests happen only while an activity is started, and that the cancel path fires once on backgrounding.